The installed-apps list in the app picker doesn't come out in alphabetical order. Whichever app is found last lands at the bottom, out of place. Users scanning for an app by name expect the whole list sorted A to Z by label, with every app in its proper spot.

Right now the loop over installed packages gets each one's label and icon, then sorts `list` by `getName()` with `Collections.sort` and a comparator, and only after that appends the new `AppList` entry. So on each pass the sort runs over every app except the current one, which is added unsorted at the end. Every earlier entry is picked up by the next sort, so only the final app stays out of place. The fix is to swap the order so the `list.add` comes before `Collections.sort`, and then the last app is part of the final sort.

I'm keeping the sort inside the loop for now to keep the change small. Moving it after the loop would be cleaner and avoid sorting on every pass, but it doesn't affect correctness. The comparison uses `compareTo`, so it is case-sensitive, and lowercase labels will sort after uppercase ones. That's a separate issue. The marking of rows from the saved selection happens after the loop, so it should still see the complete sorted list, though that's worth a look. A test should check that the list is ordered by name and that the last-discovered app ends up in its sorted position.